The generated-style binding classes, starting with the country picker binding, do not line up with the public androidx data binding API. They import a component type and call binding helpers under short, unclear names, and they leave out overrides the library's ViewDataBinding expects. I want the country picker binding to build against the standard library and behave as a normal binding. It should report pending bindings, support invalidation and reject unknown variables, and it should match the sibling bindings being updated at the same time.

Today CountryPickerBinding takes a component typed as `k.l.c` and fills its slot array through `ViewDataBinding.j` with a count of 5 and an id map covering slots 1 to 4. In the constructor it calls `l()` after setting `dirtyFlags` to 1. It overrides `d()` and `f()`, which by their bodies clear the flag and report whether it is non-zero. It also clears the tag on the inherited `container` field. None of these names are the library's own, so the class cannot compile against androidx data binding. Several abstract members are also missing: `invalidateAll`, `setVariable` and `onFieldChange`.

I'll make the class take a `DataBindingComponent` and call `mapBindings` with the same count and id map, passing null for the extra argument, which is probably the includes table, since this layout has none. The flag methods become `executeBindings`, `hasPendingBindings` and `requestRebind`. `invalidateAll` sets the flag back to 1 and requests a rebind. `setVariable` and `onFieldChange` return false, because this layout declares no variables or observables.

I could add a shim in the base class that maps the short names onto the real ones, but that keeps the unclear names alive. The leaderboard, title, post item and ad container bindings are getting the same direct treatment, so I'll follow them. The inherited root field has to be `frame` now, so I still need to check that SearchBindingBase exposes it under that name. The slot order into the super call (3, 1, 4, 2) stays as it is. A test should inflate the layout and check three things. First, the root's dataBinding tag is the binding. Second, `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Third, `setVariable` returns false.